The scroll container measures its content with width and height mixed up. The cross-axis bound comes from the wrong dimension, and the reported size is clamped against the wrong maximum. Whenever the incoming constraints are not square, content is sized wrongly and the scroll overflow is miscomputed. Both scroll orientations need to measure and clamp correctly.

In `measure`, I build child constraints with `Constraints.adjust(j, 0, …, 0, i, 5)`. The argument in the max-width slot is probably the third and the max-height slot the fifth. Today `i` is unbounded when vertical but otherwise takes `Constraints.maxWidth(j)`. The width slot takes `Constraints.maxHeight(j)` when vertical. So a vertical scroller gets its width limited by the parent's height, and a horizontal one gets its height limited by the parent's width. Afterwards `min` clamps `placeable.width` against `maxHeight` and `min2` clamps `placeable.height` against `maxWidth`. That also skews the overflow values `i2` and `i3`, which are computed from those clamped sizes. With square constraints everything cancels out, which is probably why this went unnoticed.

The fix is to pair each dimension with itself. The scrolling axis stays unbounded and the cross axis takes the matching max. The width is clamped by `maxWidth` and the height by `maxHeight`. I'm keeping the structure and the mask of 5 as they are, since the cross-wiring is the only problem. `checkOrientation` stays untouched. A test should use non-square constraints in both orientations, for example a max width well below the max height. It should check that the child receives the correct cross-axis bound, that the laid-out size is clamped per dimension, and that the overflow equals content size minus viewport size along each axis.